The ConstraintLayout helper classes in the news card, workspace and calculator code use unclear single-letter types and go through launcher-local wrapper types instead of the real Compose and ConstraintLayout APIs. They should use the proper library types and members, keeping their behaviour, so the code reads clearly and compiles against the library.

Today NewsArticleCardConstraintSetBlock holds a measurer typed as androidx.constraintlayout.compose.e. When invoked with a SemanticsReceiver, it hands that receiver and the measurer to DesignInfoSemantics.attach, which lives in the easy.launcher package. The type name tells nothing, and the helper hides what really happens: the measurer gets set as the receiver's design-info provider. I type the measurer as Measurer2. I take SemanticsReceiver as an alias of Compose's SemanticsPropertyReceiver and assign receiver.designInfoProvider = measurer directly. Those members are internal to the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE.

The same pattern repeats in the sibling design-info, measure and remeasure lambdas. The design-info and measure lambdas move to Measurer2, the measure ones with performLayout, while the remeasure ones move to ConstraintSetForInlineDsl.knownDirty and MutableState, and all of them change together. Once those wrappers have no callers, DesignInfoSemantics and the old aliases probably need removing or a check. A test should confirm that invoking the block leaves the receiver's designInfoProvider equal to the captured measurer.